The method in LocalPlayerController that checks whether the remote-control app "com.letv.android.remotecontrol" is installed uses unclear local names, `localPackageInfo` and `flag`. I want those locals renamed so the method is easier to read and maintain. Its behaviour must not change.

Right now checkRemoteControl asks the activity's PackageManager for the package info of "com.letv.android.remotecontrol". It catches NameNotFoundException and prints the stack trace. It returns true only when the lookup gave back a non-null PackageInfo. The logic is fine. The trouble is the names: `localPackageInfo` has a "local" prefix that tells the reader nothing, and `flag` does not say what the boolean means. I'll rename them to `packageInfo` and `installed`, so the return value reads as "the remote-control app is installed".

I'm keeping this a pure rename on purpose. I could simplify the body, for example by returning directly from inside the try, or drop the stack trace print. But that would change the shape of the method for no gain and make the change harder to review. Both variables are local, so nothing outside the method needs to change. A test should confirm that the method still returns true when the package is present and false when the lookup throws.